On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The number can jump or run down twice as fast, and the finish step can fire twice. Resuming should always leave exactly one active countdown, continuing from the remaining time, however fast the user taps pause and resume.

Right now P9 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer sees those flags on its next 100 ms tick. The resume path then builds a fresh CountDownTimer from timeRemaining. The comment there assumes the old timer "has already cancelled itself on its last tick", but that holds only if a tick has run since the pause. If the user resumes inside that window, the flags are probably cleared again before the old timer looks at them. It then keeps running beside the new one. Both write to textView and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign it both in the initial start and on resume, and cancel any existing instance before creating the next one. Calling cancel() on a timer that has already stopped itself does nothing, so the normal case is unaffected. Relying on the flags alone cannot close the window, because the old timer has no chance to see them before resume clears them. The other exercise activities use the same start/resume pattern and need the same field and cancel. A test should pause and resume within one tick interval and assert that the displayed value decreases at a single rate and that the finish logic runs only once.